The log severity enum is called `LogLevel2`, and that "2" suffix shows up in the public `BleScanner.getLogger()` signature. Anyone writing a logger sink has to use it. The enum should be named plainly `LogLevel` everywhere it appears, so the logging API reads cleanly.

`ScanRestarter.restartScan` logs "restarting scanner" at `LogLevel2.DEBUG` through `callback.logger`. The same `LogLevel2` type sits in the logger function types of `ScanSession`, `BleScanner.getLogger()`, `BleScannerImpl`, and the Java runnables `EnterOpportunisticScan` and `StopScanTimeout`. It is also used in `ScanResultCallback` and in `RetryingDevice.logRetry`. The enum itself lives in `app.ble.model`, and its "2" suffix adds nothing. Because the type is part of the public logger signature, renaming the enum alone would break every importer. The rename therefore has to land everywhere at once: each import, each `Function4<…>` or Kotlin function type, and each `.DEBUG`/`.INFO` reference. The interface's doc comment that names the type should change too.

I am renaming rather than adding a typealias or a deprecated shim. A shim would keep two names alive for no benefit. Behaviour must stay identical: same constants, same tags and messages. The enum's note that ordinal() does not rank severity stays true. There are no new tests to write. The real check is that the whole project compiles and no `LogLevel2` reference remains. Other modules or consumers outside this package probably still need a look.